The merchant (till) code screen no longer builds against the current shared UI module. The text watcher, the build-out animation helper and the item chooser have all changed their parameter names or signatures. The screen also has behaviour problems. Pressing back always jumps to the IBAN-linking screen instead of returning to wherever the user came from. The merchant-type chooser is not set up when the merchant list arrives. Error messages from the view model should appear to the user as a simple OK dialog. The screen should compile and behave consistently again.

Today, `onBackPressed` runs the build-out animation and then navigates with `actionMerchantCodeFragmentToLinkIBANFragment(false)`. Back therefore always lands on one fixed destination, whatever the real back stack holds. The till code field gets a `UBLTextWatcher(256, isSpaceAllowed = false)` to cap it at 256 characters. `buildOutAnimation` forwards `needToNavigateOnAnimationFinish` and `builtOutListener` to `buildOut`. All base events go through `handleBaseEvents` with the fragment's own `navigate`. The till code event is handled inline with a `when` that builds the payment review directions.

The shared module has moved on. `buildOut` now takes `animate` and `onFinished` instead of the old names, and `UBLTextWatcher` is built with just the length. The chooser helper, `MerchantCodeObserverCoroutine`, now passes `subtitle`, `icon`, `actionState` and `onItemClick` to `SingleItemChooserComponent`, so that side is already adapted. I update the two call sites here to the new names and keep the 256 limit. Whether the new watcher still rejects spaces by default still needs a look.

For back navigation I use the shared `navigateBack` extension instead of a hard-coded action. The helper class for back press already calls `(receiver as MerchantCodeFragment).navigateBack()` as a receiver call, so both places now agree. That ties back behaviour to the nav back stack rather than to one assumed previous screen. I still run it inside `buildOutAnimation` so the exit animation plays first.

In the `merchantLOV` collector I invoke `MerchantCodeObserverCoroutine(this@MerchantCodeFragment)(lov)` before the existing hint logic. Each emission then wires up the chooser with its selection and reset callbacks. I keep the hint update guarded by `lov.isNotEmpty()` as it is. The chooser call runs even for an empty list, so I should make sure the helper copes with that; probably it just shows no items. The till code event handling moves into `MerchantCodeSetObserversLambda`. That class needs to reach the fragment's `navigate`, so `navigate` goes from private to internal. For base events I show a `DialogBox.ok` as a bottom sheet via `show(childFragmentManager)` when the event is `BaseViewModel.BaseEvent.ShowErrorMessage`. That replaces the generic `handleBaseEvents` routing. Any other base event type is no longer acted on here. I need to check whether this view model emits loading or navigation base events that the generic handler used to cover, and route them too if so.

Other pieces must line up. `MerchantCodeSetObserversLambda` has to handle the review navigation and call the now-internal `navigate`. The back-press helper's `invoke` becomes `Function0<Any?>` returning `Unit`. The imports for `BaseViewModel`, `DialogBox`, `BottomSheetDialogFragment`, `navigateBack` and `show` come in. `MerchantCodeFragmentDirections` is still used through the helper for the review step. The LinkIBAN action may become unused from this screen, which is worth checking in the nav graph.

A test should pin down four things. First, pressing back pops to the previous destination after the animation, instead of going to the IBAN screen. Second, a `ShowErrorMessage` event shows an OK bottom sheet carrying `event.msg`. Third, the till code field still stops at 256 characters. Fourth, a till code review event still reaches the payment review screen with the purpose and both payment data arguments. A check that the chooser appears with the merchant types once the list is emitted, and that the hint follows `merchantTypeId`, would round it out.